Releasing the video frame retriever in VideoFramesActivity is written out twice, once when the cutting thread finishes after the activity is destroyed and again in onDestroy, each time with its own try/catch. This should be a single shared path so the release logic stays consistent and is easy to maintain.

Today the activity releases `retriever` in two places. `onDestroy` releases it when `cutThread` is null. The completion callback of the cut work releases it when `isDestroyed()` is true. Each site wraps `retriever.release()` in its own try/catch for `IOException | RuntimeException` and prints the stack trace. The two blocks are the same, so any future change to how release failures are handled has to be made twice and could drift.

I'm moving that block into one private helper in the activity and calling it from both sites. The guards that decide when to release stay where they are: the `cutThread == null` check in `onDestroy`, and the `isDestroyed()` check after `cutThread` is cleared. That keeps the ordering that lets the background work finish before the retriever is freed. Nothing outside the class changes. Behaviour is the same as before, so any test only needs to confirm the retriever is still released exactly once on each path and that release exceptions are still caught and logged rather than thrown.